The Robolectric test classes each carry their own copies of the same small helpers for finding what is on screen: an alert dialog by its title, or a dialog that contains a given view. The booking screen test has two of these, and calls a third in the booking service test. Near-identical loops now sit in several test classes, and they differ in small ways, for example whether they return the first or the last match. The booking screen test should use one shared way of finding dialogs, so that all tests agree on what "the dialog on screen" means.

Right now the booking screen test defines `shownAlert(String title)` and `otpDialog()`. Both walk `ShadowDialog.getShownDialogs()`. The first returns the first `AlertDialog` that is showing and whose shadow title, passed through `String.valueOf`, equals the given text. The second returns the first showing dialog for which `findViewById(R.id.edtOtp)` is not null. The last step of the OTP test reaches into `BookServiceTest.shownDialogWith(R.id.btn_yes)` instead. So this one class uses two local helpers and a helper borrowed from a sibling test. Other classes keep their own versions too: the home upkeep test has a `shown(title)` that keeps the last match, and the calendar sync test hard-codes an "Inactive User" finder. That duplication is the whole problem. There is nothing wrong with what the booking tests check.

The common base, `AppTest`, is already becoming the place for shared test plumbing: alarms, signing in, opening home, the drawer. So I'll route the booking screen test through two base helpers, `alertTitled(title)` and `dialogWith(viewId)`. Since the test class extends `AppTest`, the calls need no qualifier. The OTP dialog lookup becomes `dialogWith(R.id.edtOtp)`, and the closing check becomes `dialogWith(R.id.btn_yes)`. The alternative would be to make one test class's helper public and have the others reach into it, the way `BookServiceTest.shownDialogWith` is already used. That chains test classes together for no reason, so I'd rather not spread it.

Because the OTP check and the "Improper Date", "Invalid Code" and "Inactive User" checks all rely on finding the right dialog, the shared helpers must keep the `isShowing()` filter. A dismissed dialog stays in the shown-dialogs list, and matching it would make `waitFor` pass too early. The first-versus-last question needs care. "Invalid Code" could appear more than once if the field is edited several times, and the home tests expected the last match. I need to confirm that whatever `alertTitled` settles on still works for both. Title comparison should stay null-tolerant, as `String.valueOf` is here, because some dialogs have no title. In this test the OTP field is looked up again after the wait. That is fine as long as `dialogWith` returns the live dialog.

Once the local helpers are gone, the `shadowOf` static import and the `AlertDialog`, `Dialog` and `ShadowDialog` imports are no longer needed in this class. `ShadowToast` and `DialogInterface` are still used, so they stay. Elsewhere, `BookServiceTest.shownDialogWith` probably becomes redundant or an alias. That needs a look before I remove it, because other booking tests may still call it. The same applies to the calendar sync and home upkeep finders.

No behaviour under test changes, so the existing assertions are the spec. "Improper Date" is raised when a time is tapped without a day, and no time fragment opens. A wrong OTP raises "Invalid Code" and leaves the flag at "I". The booking is refused while the member is inactive and goes through after "Inactive User" is confirmed, ending on the dialog with `btn_yes`. These tests should pass unchanged with the shared helpers, and that is what they should pin down.